On the bind-phone screen, the "get verification code" button does not send an SMS code. It rejects valid phone numbers with the "请输入正确手机号" toast. When a number does get past that check, the button fires the account-bind request, using whatever sits in the code field, even if it is empty. Users cannot get a code, so they cannot finish binding.

The button should reject only numbers that fail the phone-number check, ask the server to text a code to the number, and start the usual 60-second resend countdown on success. It should show the server's message on failure.

In `onClick`, the `tv_get_verify_code` branch reads `et_phone` into `iphoneString`. It then shows the wrong-number toast and returns when `StringManage.IsPhoneNumber` returns true, so the check is inverted: good numbers are stopped and bad ones go through. After that, a non-empty number leads to `requestCodeApiData()`, which builds the `ThiBindCountRequest`. That request reads `PhoneCode` from `et_verify_code` at send time. So "get code" is really a second bind button, and per the existing comment the "ok" button differs only in also requiring a non-empty code. The screen has no path that asks for an SMS code at all.

I'm fixing two things. First, I negate the `IsPhoneNumber` test so only failing numbers get the toast. Second, I give the get-code button its own request instead of sending it through the bind call. I could add a flag to `requestCodeApiData` to switch modes, but the two calls hit different endpoints with different request and response types, so a small separate `getVerifyCode()` is clearer. It builds a `GetPhoneCodeRequest` with `Name` and `Key` from `ApiUrlManage`, `Phone` set to `iphoneString`, and `Type` set to "reg", gets the URL from `ApiUrlManage.getVerifyCodeUrl`, and posts it through `HttpUtil.doPostSimple` with `GetPhoneCodeResponse`. I still need to confirm that "reg" is the type the server expects for this binding flow.

For the response, a null response or entity shows "服务器异常". A status of "200" starts a `PhoneCodeTimer(60 * 1000, 1000, tv_get_verify_code)`. That counts down on the button and should stop it from being tapped again in that window, as the same timer probably does on the login screen. Any other status shows `entity.getMessage()`. I leave `onHttpRequestFailed` empty for now, presumably relying on `HttpUtil` to report network failures itself; that still needs a look. With the check negated, an empty string probably fails `IsPhoneNumber` as well. In that case empty input gets the wrong-number toast, and the later "手机号不能为空" branch is probably unreachable, which I should check in `StringManage`.

Nothing changes for the "ok" path, and the bind request still reads the code field at send time. I'll update the comments in `onClick` and in the bind method, which currently describe the get-code button sending the bind request. The new imports are `GetPhoneCodeRequest`, `GetPhoneCodeResponse` and `PhoneCodeTimer`.

Tests should pin down the following:
- An invalid number on get-code shows the wrong-number toast and sends nothing.
- A valid number sends a `GetPhoneCodeRequest` with the entered phone and type "reg", and never a `ThiBindCountRequest`.
- A "200" status starts the 60-second countdown on `tv_get_verify_code`.
- A non-200 status shows the server message.
- A null entity shows "服务器异常".
- The "ok" button still sends the bind request with the typed code.